The order detail screen has three related faults. In the review list, every row's photo grid ends up showing the photos of whichever review was bound last, so reviewers' images appear under the wrong reviews. The reply box sometimes stays open with stale text after the keyboard closes, because it only resets when the layout height returns exactly to its original value. Tapping the host avatar, message or phone icon before the order has loaded, or on an order without a host, crashes the app. Each row should show its own images, the reply box should reset reliably, and the host icons should do nothing when no host is available.

The `ReviewAdapter` constructor builds one `BaseListAdapter<ImageAndTagWrapper>` and stores it in `imageAdapter`. When a row is bound, it calls `imageAdapter.setData(imageList)` and attaches that same instance to `holder.imageGrid`. Because every grid shares one adapter, each `setData` swaps the data behind every grid already on screen. The comment above the construction even says so: every grid points at the data of the row bound most recently. This explains the misplaced review photos.

I want each row view to own its image adapter. I'll add a field for it to `ReviewViewHolder` and create it when the holder is first built, so recycled rows reuse their own adapter instead of allocating a new one on every bind. To make that possible, I'll move the body of the anonymous adapter into a helper that takes the context. Its `getView` uses `imageAdapterItemSize` and `options`, which are currently final locals in the constructor, so they need to become instance fields that the helper can read. The cell-size calculation itself stays the same. The other option is to create a fresh adapter inside every bind. I'm avoiding that because it throws away an object on each scroll step for no gain over a per-holder instance. I'll still assign `this.imageAdapter` from the helper so existing references keep compiling. Whether anything else uses that field probably needs a check. In the bind code, both `setData` and `setAdapter` should go through `holder.imageAdapter`.

The reply handling runs in the layout-change logic. It compares the list height against `heightDiff`. One branch scrolls the replied-to row above the keyboard with `setSelectionFromTop`. The other branch clears `replyInput`, hides `replyLayout` and sets `replyPending` to false, but only when `heightDiff == 0`. If the height settles a few pixels off its starting value, for example because of a system bar or IME quirk, that branch never runs and the reply box stays up. Since the first branch probably already covers the keyboard-visible case, any other layout while a reply is pending means the keyboard has gone. So I'll reduce the condition to `replyPending` alone. One thing I need to confirm is that the first branch's condition really is exclusive to the keyboard being visible, so the reset doesn't fire during an intermediate layout pass.

For the host icons, the `img_user`, `img_message` and `img_phone` cases each dereference `orderModel.getOrderActivity().getHost()` directly. These views are clickable before the order has loaded, and a loaded order may lack an activity or a host, so any of those calls can throw. I'll add a private `currentHost()` method that returns null when `orderModel` or its order activity is null, and otherwise returns the host. Each case will then proceed only when a host exists. For the phone case, the null check is combined with the existing empty-phone check so the confirm dialog still only appears when there is a number. The login redirect earlier in that case doesn't touch the host, so it stays unchanged.

The method's return type is `UserModel`. I should check that this is the type `getHost()` actually declares and that it is imported here.

Tests should cover three things. First, a list with two reviews that have different image lists, bound in order, keeps each row's grid showing its own images after both binds and after a row is recycled. Second, a layout pass that leaves the height slightly different from the original, with a reply pending, still clears and hides the reply box. Third, tapping each host icon with a null order, a null order activity, or a null host opens nothing and does not throw.